The class comment on the share dialog of the three drawers lists other names for the class, A5.ShareHelper and app.share.ShareHelper. Readers can't match these to anything they work with, so they mislead. The comment should describe only what the dialog does. BaseActivity's comment has the same kind of alias list and needs the same cleanup.

The ShareHelper comment describes the dialog correctly. It opens at once with the drawn numbers as cards, and all are included ("v") except rows marked in the history. A tap toggles a number out or back in, the switch sorts them, and the button sends the included ones as text. Closing it calls the DrawListener's onDone(). The trouble is the parenthetical alias list. Those qualified names probably point at nothing a reader can find, so they send people looking for classes that likely don't exist under those names.

I'm dropping the aliases rather than explaining them, since they carry no useful meaning for someone maintaining the dialog. I keep the behavioural description word for word and just rewrap it. No code changes, so behaviour stays the same. I'm cleaning BaseActivity's comment the same way, leaving its single sentence. Nothing needs testing beyond a build. A quick search for those alias strings elsewhere in the project is still worth doing.